The password-change screen works, but its code is hard to read. The message TextView field is named like a class, `TxtMsg`. The click handler declares a local `User user` that hides the activity's own `user` field, so it has to reach the field through `ChangerPassActivity.this.user`. The request-building code uses leftover names like `urlpatientSave`, `reg` and `sr` that say nothing about a password update. These names should be cleaned up to follow the naming style used elsewhere in the app, with no change at all in what the screen does.

Today `ChangerPassActivity` holds a `TextView TxtMsg` that shows validation errors in red and, after a successful PUT, a green confirmation message. When every check passes, the `onClick` handler builds a fresh `User` in a local variable also called `user`. That local hides the activity field of the same name, so copying the user name needs the qualified `ChangerPassActivity.this.user.getUserName()`. Then `updateUser` serializes its argument into a string named `reg`, builds the endpoint into `urlpatientSave`, and sends a `StringRequest` called `sr`.

The need is readability, not a bug. `TxtMsg` breaks Java field casing and reads like a type. The shadowed `user` is the real hazard: in `onClick`'s final `else` branch the bare name means the new object, but in `updateUser`'s response listener the bare `user` means the field (used for `getCodeCli()`), while the new data comes in as `userUpdate`. Having one name point to two objects in neighbouring code invites a future edit to grab the wrong one. `urlpatientSave` looks copied from a patient-saving screen and is misleading here.

My plan is to rename only. `TxtMsg` becomes `txtMsg` everywhere it is used: the declaration, the `findViewById(R.id.msg)` binding, every `setText`/`setTextColor` in the validation chain, and the success listener. The local object in `onClick` becomes `userUpdate`, matching the parameter name `updateUser` already uses. That removes the shadowing, so the plain `user.getUserName()` now clearly means the field. In `updateUser`, `reg` becomes `json`, `urlpatientSave` becomes `url`, and `sr` becomes `request`. `getBody()`, the `VolleyLog.wtf` call, `setShouldCache`, `setRetryPolicy` and `requestQueue.add` are updated to match. I'm not pulling the request into a shared helper, even though several activities build near-identical Volley requests. That would change structure and risk behaviour, and it goes beyond a naming pass. Related activities get the same treatment: generic URL strings become `url`, `get_mission` becomes `request`, header maps become `headers`, and the login listener's `responsep4` becomes `loginResponse`. In `AjoutBCActivity`, the `resultCode` field is really the request code handed to `startActivityForResult`, and calling it `pendingRequestCode` avoids confusion with the `resultCode` parameter of `onActivityResult`. I should still check any `onActivityResult` there that reads the field.

On edge cases, renaming a field means every reference must follow. So I need to confirm nothing else reads `TxtMsg`, such as another method in this activity. It is package-private, so other classes could in principle touch it. The lambda and anonymous classes capture `json` and `userUpdate`, which must stay effectively final or final. `json` keeps its `final` modifier, and `userUpdate` is a parameter I'm not reassigning.

Behaviour must stay identical. The validation order and each French message keep their exact text, and the colours stay `#FF0000` and `#149500`. The URL is still `clinique.getUrlCli() + REST.UPDATE_PASSWORD` plus the user name. The method stays PUT, the body is the Gson JSON encoded as UTF-8, caching stays off, and the retry policy stays `DefaultRetryPolicy(0, 0, 1.0F)`. The success path still calls `userDAO.updatePasswordUser` with the field's `getCodeCli()` and the new password, and still clears the three input fields.

A test should pin exactly that. Submitting matching new passwords should send a PUT whose URL ends with the current user's name and whose body carries that user name and the new password. A successful response should store the new password locally under the logged-in user's code and show the green success message. Each failing validation should show its red message without sending a request. Because the change is meant to be behaviour-neutral, the same assertions should pass before and after.